The chat message presenter's helper classes carry names like ChatMessagePresenter$16 and ChatMessagePresenter$35. These names say nothing about what each class does, and they read like inner-class references but are not. Anyone tracing message loading or photo sending has to open every class to learn its job. Each helper should have a name that says what it is for, and the code and comments that refer to it should use that name.

In the presenter, loadLocalMessages hands ChatMessagePresenter$16 to newGetConversationMessageList as the callback. That callback prepares the fetched page of 30 messages, marks them read, and forwards them; for team conversations it looks up reward ids through ChatMessagePresenter$16$1 instead of the peer-read pass. The photo path enqueues ChatMessagePresenter$35 on getImPhotoRequest. That class uploads the file with the returned form, and ChatMessagePresenter$35$1 and ChatMessagePresenter$35$1$1 then send the message and finish up. These are separate top-level classes that hold explicit back-references (outer, presenter). The nesting only shows in the `$` numbering, which explains nothing.

I'll rename each by its role: ConversationMessagesFetchCallback, TeamRewardIdsFetchCallback, PhotoUploadRequestCallback, PhotoMessageUploadListener, PhotoMessageSendCallback, plus ReceivedGiftItemCallback and VideoChatConversationCallback for $10 and $4. I'm keeping them as top-level classes rather than folding them back into the presenter as real inner classes. That way the constructors and field access stay exactly the same and behaviour doesn't change. Every reference has to move with the rename: the constructor calls in the presenter, the `outer` field types in the chained classes, local `parent` variables, and comments such as the one in ChatMessageContract about who passes a null matchUser. Other files may reference these names too, so a project-wide search is needed. A test only needs to confirm that it compiles and that message loading and photo sending behave as before.